The connect-timeout toast in the live camera screen passes a bare integer resource ID. No reader can tell which message it shows, and it breaks silently if resource IDs are regenerated. It should name the camera-unreachable string symbolically, and the timeout behaviour must stay the same.

Right now ConnectTimeOutListener.onTimeOut passes the literal 2131689490 to ToastUtil.show. It shows a short toast and cancels it, all inside a try/catch, so retryOrExit() still runs if the toast fails. That number is an opaque build artefact. It only points at the right string as long as the generated resource table never changes. The same value appears in the sibling callbacks (SessionStartCallback, RoiSendResultListener, XmppControlCallback). There it maps to R.string.camconf_camera_unreachable, so I can name it here with confidence.

I import the app's R class and reference the string by name, not a local constant, because that keeps the compiler checking that the resource exists. The toast duration, the cancel call and the exception handling stay as they are. Other literal IDs in the live package and in MediaLive get the same treatment. A test should check that a timeout shows the unreachable message and still calls retryOrExit().